The `Train` class has a field named `mtoggleSpeed`, which breaks the `m`-prefix camelCase naming used by the other members (`mStartingDirection`, `mBoggies`, `mNoOfBoggies`). The field should follow the same convention so the class reads consistently and is easier to search. Speed toggling must behave exactly as it does now.

Train keeps a protected int, `mtoggleSpeed`, to track whether the train is in its slow or fast state. The constructor sets it to 0. `toggleTrainSpeed` switches on it only when `isAbletoDecreaseSpeed` is true. Case 0 flips it to 1 and sets every bogie to `TRAIN_SPEED_SLOW`. Case 1 flips it back to 0 and sets `TRAIN_SPEED_FAST`, touching a bogie's timer handler only when it is non-null. The logic is fine. Only the lowercase "t" is out of step with the other `m`-prefixed fields, so I'm renaming it to `mToggleSpeed` and changing nothing else: no switch to an enum or boolean, no change to the values.

Because the field is protected, subclasses or other classes in the same package may read or write `mtoggleSpeed`. Probably a pirate-train variant or the main activity does. I'll search the whole project and update every reference, or the build breaks. Every use inside this class gets renamed too: the constructor, the switch, and both assignments. No test needs to change beyond compiling.